The course search screen, reached from the first row of the My Courses list, is only a placeholder that shows a title. Users cannot search their courses at all. Typing a keyword should narrow the list to matching courses, matching on course name, teacher and the name of a folder. A hit should behave like a row in the normal list: tapping it opens the course, and deleting it (after confirmation) removes the course from both the server and the local store. With a long course list, this is the only quick way to find one course.

Today `ResCourseSearchActivity` is a plain `Activity`. It inflates `activity_simple_info` and sets its title to `res_course_search`, and nothing else happens there. Meanwhile `ResourceListFragment` already has the pieces a search screen needs: a full and a displayed resource list, a `ResourceOpener`, swipe actions, and a call to `adapter.setSearchMode(true)`. But it is not wired into any screen. Some of the names it uses also do not match what the rest of the code offers: `ResourceStore`, `addDataListener`/`addMoveListener`, `getCurrentUser`, `setItemActionListener`, the swipe setters and `onLoadStart`. `ResCourseAdapter` also has no `setSearchMode` at all. I will align the fragment with `ResourceDao.getInstance`, `addListener`, `getUserInfo` and `setListener`, and give the adapter a `setSearchMode` that turns on the same edit actions as a list row and forces the normal show mode.

I prefer to make the activity host that fragment rather than write separate filtering code in the activity. The fragment already opens and deletes resources the way the list does, so search hits get the same behaviour for free. The activity only needs an `et_keyword` field and a container. A `TextWatcher` will pass the trimmed text to `setKeyword` in `afterTextChanged`. The fragment unboxes a required "mode" argument and fails without it, so the activity must always supply one. It will copy the intent's "mode" extra and default to `ResCourseFragment.MODE_NORMAL`. On recreation, `findFragmentById` will reuse the existing fragment instead of adding a second one. The activity moves to `BaseActivity` so the support fragment manager is available. `ResourceManager2.createRoot` probably needs to become public so the fragment can build a folder root; I still need to check that.

Edge cases: keywords with surrounding spaces, a keyword matching a folder rather than a course, and a delete that must drop the hit from the filtered view and not just from the full list. Filtering may not be synchronous, so the test has to wait on the result rather than assume it.

The test will click the first row of the main list and check that the search activity is launched, then drive that activity. It types "张三" and expects two teacher hits, 高等数学 and 线性代数. "秋季" should give exactly the folder 2024秋季学期, and "英语" should give 大学英语. After idling a second, clicking the hit should start `WebAppViewerActivity`. Finally "线性" narrows to 线性代数. Pressing `btn_delete` and confirming the dialog should empty the results and remove c302 from both the stub server and `ResourceDao`.